The live stream screen breaks in several ways. After the app's process is killed and restored, opening the screen crashes. Pressing down or up in the programme list before the schedule has loaded also crashes it. If starting the stream fails, the play button stops responding until the screen is rebuilt. The schedule refresh and the preview check can leave timers running after the screen is gone, or after a later start has replaced them. The screen should survive restoration and early key presses, and the play button should work again after a failure. No timer should outlive its screen or pile up.

In onCreate, any saved state makes the fragment take the static tempMPresenter and call setView on it. That presenter is reused on purpose, so a cached schedule survives recreation. After process death, though, the static field starts out null while the Bundle is still delivered. The code then dereferences null. I'll reuse the old presenter only when there is saved state and tempMPresenter is not null. Otherwise control falls through to the path that builds a fresh presenter, which a new process needs anyway. Dropping the saved-state check entirely would also reuse a stale presenter on a first launch, so I keep both conditions.

The key handling in column 4 reads mProgramsAdapter.getSelectedPosition() for both down and up. The adapter probably only exists once the schedule arrives, so an early press throws. For down, there is nothing to scroll to without a list, so I skip scrollToProgram. For up, I treat a missing adapter like being at the top. The list collapses, focus goes back to the play button column with setFocusColumn(3), and the controls hide. This keeps the user from getting stuck in a column with no content. The forceFocus call before each branch stays as it is.

For the play failure, onFailure only shows the timed alert. The click listener on mPlay is probably cleared when play is pressed, to stop double launches, and put back when the next screen returns. On failure no screen opens, so it never comes back. I'll set mPlay's listener back to mClickListener in onFailure, so the button works as soon as the alert shows. I should check where else the listener is restored, to be sure nothing conflicts.

The schedule timer has a threading problem. When the fragment is not visible, the tick cancels mTvScheduleTimer and nulls it from the Timer's own thread. refreshContent on the UI thread reads that same field to decide whether to start a new timer. The screen can become visible again between the tick's check and the write. In that case the tick can cancel or null the freshly started timer, and no refresh runs. I'll post the cancel to the UI thread through the activity's runOnUiThread, where the field is set. There I re-check that mIsVisible is still false and the field is still non-null. A lock would also work, but keeping every write to the field on one thread matches how the rest of the fragment works. The cast of mContext to Activity is worth a check, but it is presumably the hosting activity.

The preview timer is never cancelled in onDestroy. It keeps polling every 100 ms until the preview plays, and it holds the fragment meanwhile. Worse, startPreviewTimer can run again when the preview prepares or fails again. Each call then leaves the earlier timer polling. I'll cancel any existing mLiveStreamPreviewTimer at the start of startPreviewTimer, and cancel it in onDestroy next to the schedule timer. The player side gets similar care, with its own onDestroy and a stopStreamTimer on the presenter.

Tests should pin each case down. Recreate the fragment from a Bundle while the static presenter is null, and expect no crash. Send down and up in column 4 before the schedule loads: expect no exception, and up should collapse the list. Make the stream request fail, then check that a second click on play is handled. After destroy, check that the preview and schedule timers are cancelled, for example with the cancelled helper. A test for the race should make a tick run after the screen becomes visible again, and expect the schedule timer to remain.